The confirmation presenter factory keeps five of its providers under names that say nothing about what they hold. The field serviceProvider holds a PhoneFormatUtils, interactorProvider a StringProvider, analyticsProvider a Clock, utilsProvider a SpanFormatter and experimentProvider a CurrencyFormatProvider. A doc comment exists only to warn readers about this. The constructor and create() take eighteen parameters named presenterProvider through presenterProvider18. Anyone adding or reordering a dependency has to count positions to learn what each one is. Fields and parameters should say what they hold, so the warning comment is no longer needed. Behaviour must stay exactly as it is.

The factory stores one module and eighteen providers. The constructor assigns them by position, and create() only forwards to the constructor. get() resolves every provider in parameter order and passes the values to providePresenter. The types are already right. Provider<PhoneFormatUtils> sits in a field called serviceProvider, Provider<Clock> in analyticsProvider, and so on. A comment on the fields admits the mismatch, and another comment states that the order must match create(), providePresenter() and get(). Nothing is broken at runtime. The problem is that reading the code requires translating names, and the parameter list presenterProvider…presenterProvider18 gives no help at all.

The fix is to rename, not to restructure. I rename the five misleading fields: phoneFormatUtilsProvider, stringsProvider, clockProvider, spanFormatterProvider and currencyFormatProvider. I also give every constructor and create() parameter the same name as the field it fills. The field doc comment that explains the mismatch then describes nothing and goes away. I could keep the old field names and just improve the comment, but that leaves the trap in place for the next reader. I could also reshape the factory, for example by grouping providers into a holder object, but that breaks the plain one-provider-per-parameter pattern that the sibling factories in this module follow. Renaming keeps the structure and fixes the meaning.

Using identical names for parameters and fields means every constructor line but the module's becomes this.x = x. That form is easy to check by eye, and a forgotten "this." would show up as an obvious self-assignment. The comment above the constructor says all eighteen types differ, so a provider in the wrong position fails to compile. That still holds, because no type changes. It is why I feel comfortable touching all eighteen names at once. The order of parameters, fields and get() arguments stays the same, and so does the create() signature apart from parameter names. Parameter names are not part of the Java call contract, so callers of create() or the constructor need no edits.

The same habit shows up in the neighbouring factories, so they probably get the same treatment. ComposeOrderTransportAndWeightPresenterFactory and ComposeOrderWeightPresenterFactory both keep a StringProvider in a field named interactorProvider. I rename it to stringsProvider so the name matches across modules, and I shorten the transport factory's comment that explains the old name. ComposeOrderConfirmationProviderFactory takes its fragment as presenterProvider, and that becomes fragmentProvider. The get() method in each file with a renamed field has to switch to the new field names. Any other reference to the old field names inside these classes needs a look too, though they are private fields.

The edge cases are about mistakes while editing. Two parameters of the same type swapped would compile silently, but here no two types repeat, so that risk does not apply. A typo that leaves a field unassigned would fail compilation because the fields are final. I also check that the comment in get() about resolving all eighteen providers in parameter order still holds. It does, because the argument order does not move.

A test should build the factory through create() with distinct stub providers. Then get() should hand providePresenter each value in the expected slot: the Clock where a Clock belongs, the SpanFormatter where a SpanFormatter belongs. The test should also confirm that each provider is asked once per get() call. A similar check on the two smaller presenter factories would pin down that the StringProvider still reaches providePresenter in second position.